The big-thing-record info fragment's binding class still depends on the old binding toolkit under app.mvvm.binding. That toolkit is being retired in favour of the shared binding adapters in base_module and the bindingcollectionadapter2 library, which the other fragment bindings are also moving to. While this screen lags behind, it holds the migration back and may stop building once the old packages go. The screen should build against the new toolkit and behave exactly as it does now: header clicks, pull-to-refresh, load-more and the record list all wired up as before.

Today the binding class imports RecyclerBindingAdapters, the refresh BindingAdapters, ItemBinding, LayoutManagers and BindingCommand from app.mvvm.binding. It binds the refresh layout with bindLoadMoreCommand and bindRefreshCommand. It sets a layout manager with bindLayoutManager(recyclerView, LayoutManagers.create()) and hands the list over with bindItems. It also stores and reads the view model through a field called viewModel. All of these are names from the old toolkit, so the whole class has to be moved over together rather than piece by piece.

In the new toolkit the recycler and refresh adapters live under com.company.base_module.binding.recyclerview and com.company.base_module.binding.refresh. BindingCommand moves to com.company.base_module.binding.command. ItemBinding comes from me.tatarka.bindingcollectionadapter2, and the layout-manager helper is now LayoutManagerFactory. I'm keeping the same call shapes and only switching to the new names: onLoadMoreCommand and onRefreshCommand, setLayoutManager with LayoutManagerFactory.linear(), and setAdapter with the same six arguments, the last three being null. I could add a thin shim that keeps the old method names and forwards to the new ones. That would leave the old API alive, though, and the other migrated bindings already call the new adapters directly. I'll check that LayoutManagerFactory.linear() gives the same kind of manager that LayoutManagers.create() gave. I also need to confirm that the six-argument setAdapter reads its parameters in the same order as bindItems did, so the item binding and list don't get swapped.

The view model field is renamed to mViewModel in both setViewModel and executeBindings. That is probably the name the generated parent binding class now declares. The neighbouring bindings show the field name has to match whatever their parent declares, and one of them goes the opposite way. I'll confirm against InfoFragmentBigThingRecordBinding rather than assume.

The dirty-flag logic has to keep working as before. setViewModel raises bit 0x80, which is in every mask except the layout-manager one. So the 0x180 block still rebinds the click and refresh commands on a view-model swap. The 0x190 block still rebinds the list. The layout manager is still created only on a full invalidation, so swapping view models must not reset scroll state. When the view model is null, vmItemBinding and vmList stay null and go to setAdapter as null. I need to check that the new adapter tolerates a null item binding the way the old one did. ViewBindings.bindClickCommand and TaggedViewModelHolder are not part of the old toolkit and don't need touching.

A test should bind a view model and check three things. Load-more and refresh fire the expected commands. The RecyclerView gets a linear layout manager and an adapter holding the view model's items. Setting a second view model keeps the same layout manager instance, and setting null does not crash. A build check should also confirm nothing in the module still imports app.mvvm.binding.